The store list screen and the alarm list screen post EventBus events as bare numbers such as 120 and 110. Readers cannot tell what these events mean, and the senders can drift out of step with the receivers. The events should be referenced by meaningful shared names so that intent is clear and senders and receivers stay consistent.

When a store is picked, Activity_Store_List builds an intent carrying the name and id, posts event 120, sets RESULT_OK and finishes. Activity_Alarm_List posts 110 from both the back icon handler and onBackPressed. The nearby comments say only when each code is posted, not what it means. Any receiver probably matches on the same literal, so one typo would break the link without any error. The cleanest fix is to give each code a named constant in EventBusConfig in the utils package, since shared config belongs there: CHANGE_CURRENT_STORE for the store switch and UPDATE_ALARM_NUMBER for the alarm count refresh.

The constants must keep the same int values so that existing subscribers go on matching. I still need to check the receiving side and move it to the same names. I'll also update the comments to use the new names. The post-then-setResult-then-finish order stays as it is. A check should confirm that each constant equals its old number and that picking a store still triggers the receiver's store-change handling.